The screen enum in unnamed is called Screen2, and the trailing "2" doesn't mean anything. Every test and MainActivity has to use that odd name. Rename it to Screen so the code reads naturally, and keep the screen names and navigation behaviour the same.

Right now MainActivity keeps its current screen in a field typed Screen2. That field is set by show(Screen2 target, ...), and onResume, onBackPressed and advanceFromSplash branch on its values. The tests (SettingsTest, MenuTest, StartTest, RunTest) import unnamed.Screen2 and assert on values such as SETTINGS, MAIN, CALIBRATION, GAME and RESULTS. Nothing in the code needs the suffix, so a plain rename is the whole job. I see no reason to add an alias or keep the old name around.

I'm renaming only the type and keeping every constant name, so SPLASH, CALIBRATION, MAIN, LOADOUT, MURAL, SETTINGS, CREDITS, GAME and RESULTS stay as they are. Every reference has to move together: the enum file, MainActivity's import, field, show signature, show calls, comparisons and class comment, and each test's import and assertions. Other files probably reference it as well and still need checking. The existing tests, with their assertions retyped, are enough to confirm navigation is unchanged.